The lazy list, keyboard and grid item providers in SwitchRunnable are each built with a helper object named PointerEventData, although it only pairs a size range with item intervals to work out which keys sit near the visible range. The grid provider is also named ItemSource, which says nothing about what it is. Both names mislead readers. I want names that say what each object does, with behaviour unchanged.

In the switch inside SwitchRunnable, cases 2, 3 and 5 build item providers for a list, a keyboard node and a grid. Each case reads a SizeRange from the state's position: nearestRange for the list, rangeState for the keyboard, visibleRange for the grid. It then passes that range and the intervals into a PointerEventData. The name points to input events, but the object plainly holds the range and the intervals so the provider can resolve keys near the current scroll position. The grid provider is called ItemSource, while its siblings are ListItemsProvider and KeyboardItemsProvider. I am renaming the helper to NearestRangeKeys and the grid provider to GridItemsProvider so both read true and match the others. I am renaming rather than adding a wrapper or alias because that would leave two names for one concept.

This is a pure rename. The constructor arguments and their order stay the same in all three cases. The other cases in the switch, such as the ContentEntry construction and the MutableState update, are not touched. The class declarations, and every other place that builds or refers to PointerEventData or ItemSource, still need a look and must be updated with it. A real pointer-event type with that name may exist elsewhere, so I must not rename anything unrelated. No behaviour changes, so the existing tests for the list, keyboard and grid providers should pass as they are once they compile against the new names.